The connection pool has two problems. Its background idle-connection checker keeps the JVM alive, so programs using the pool never exit on their own. After the pool grows, the new slots look like ordinary idle connections instead of empty ones. Both should be fixed so shutdown and growth work correctly.

The constructor starts a Thread wrapping ClearThread to watch for idle connections. It is an ordinary user thread, so the JVM probably waits on it forever, and any program that creates a pool hangs at exit. Marking it as a daemon before start() lets the process end when the application's own threads are done. I prefer this to adding a shutdown method, because callers would have to remember to call one. ClearThread probably runs a loop with a sleep, and it still needs a look to confirm it holds nothing that must be closed cleanly.

The other problem is in the growth branch. newStates is a fresh int array, so every slot starts as 0. The constructor marks slots that have no connection with -1, so the new slots past index read as states of real connections even though none exist. I should fill newStates with -1 before calling copy(). copy() should then overwrite only the first index entries with the old states, which needs checking. A test should grow the pool and assert that every new slot's state is -1 while the old slots keep their values.